When the grade info response carries a list of strings instead of a grade object, the fallback model is built from a null or broken placeholder, and any unexpected exception escapes without resuming the waiting caller. The fallback should hold an empty grade info, and every failure should reach the caller.

In the fallback branch, GradeInfoCallback parses the raw JSON as BaseModel<ArrayList<String>>, throws the list away and builds thirdModel from the server's code and info plus a placeholder. Today the placeholder comes from parsing "{}" through the GradeInfoType3 token as BaseModel<GradeInfo>, which gives a wrapper whose data is probably null rather than a usable GradeInfo. Parsing "{}" straight into GradeInfo::class.java gives an empty instance with no extra type token. I still need to check how tempModel is passed into BaseModel so the types line up, and whether GradeInfoType3 is used anywhere else.

The inner catch only calls ResultLogUtils.resumeWithJsonError, so anything else thrown in the parsing path skips resuming cont and leaves the coroutine hanging. I'm adding an outer catch for Exception that calls UiHelperUtils.resumeWithThrowable(cont, e). Tests should check that a string-list body gives a model with the server's code and info and a non-null empty GradeInfo, and that a non-JSON exception still resumes the caller with that throwable.